The shop profile view model still comes from the old state-view base class and is built by hand, so it can't be obtained through the app's dependency injection like the other migrated view models. It should be injectable with its DataManager supplied automatically, and it should sit on the common view-model base.

Right now ShopProfileViewModel extends BaseStateView<BackPressHandler> and takes DataManager through a plain constructor. It also implements FilterSource, ProductListViewModel and BooleanFlowSource. Other view models such as PrivoTraViewModel and CarServicesViewModel already sit on BaseViewModel and are moving to @HiltViewModel with an @Inject constructor. I'm doing the same here so screens can get it from Hilt instead of creating it with a DataManager themselves. I keep the same BackPressHandler type argument, so the view contract doesn't change.

Swapping the base class is the risky part. Anything this class used from BaseStateView, like mvpView, view, or a handleIntent hook, needs checking against BaseViewModel. PrivoTraViewModel now calls handleIntent() in init, so I should check whether this class needs that too. Whoever used to construct this view model by hand will need updating, and there must be a Hilt DataManager binding. A test should confirm that Hilt can build it and that its filter and product flows still emit as they do today.